The ad config interface, NativeAdInfo, uses getter names borrowed from a native ad's assets (getHeadline, getBody, isVideo, getPrice and so on). What they actually return is the network order, per-network enable switches, and unit or placement IDs. The view holder's getRootView and release are just as misleading. The settings should be renamed for what they really mean, so that implementers of the interface and readers of the loader can see which ID feeds which network without tracing the code.

Today NetworkAdLoader parses getHeadline() as a JSON array of keys such as "fnh" and "aah". Each key picks a getter. "ael" uses getCallToAction() as the express backup ID, "fnh" uses getAdvertiser() as the Facebook placement, "aal" uses getPrice() as the AdMob native backup, and so on. The express path is gated on isVideo(). On the holder, getRootView() is the admob_express_layout container that the loader clears, and AdManager uses release() to post an event once an ad shows. None of these names describes what the method does. That is why the code needs comments like "here isVideo()" to explain it.

I am renaming and not adding a separate config object alongside the old interface. The interface is small, and every implementer overrides all of it, so a straight rename keeps one contract. The compiler will then flag every implementer. The new names follow the key scheme: getAdOrder, the AdmobExpress, Facebook and AdmobNative id and backup-id getters, and the three enable flags. I am also renaming getRootView to getExpressLayout, since getRootView collides in spirit with View's own method. release becomes onAdShown, because it is a callback, not cleanup. hasIcon and getAdSize keep their names.

Everything that implements or calls these has to move together: the interface and holder, NetworkAdLoader's dispatch and gates, AdManager's overrides, and ScreenAdsTest's fake config and holder. The test doubles must keep their existing values under the new names, for example "EXPRESS" for the express ID and "FAN_BACKUP" for the Facebook backup. That way the test still checks that each order key reaches the right network ID and that each disabled flag makes the loader skip that network.